Callers currently have to choose between a directory-only and a file-only deletion helper in FileUtils, and the choice is spread across the app. I want one deletion call that removes whatever the given path points to, so callers never pick the wrong helper.

In this fragment, removing a local car's folder goes through FileUtils.deleteDir(deleteBean.path). Its boolean result decides between notifyDataSetChanged with the success toast and the failure branch. The clear-all path calls deleteDir on vehDiag and then vehService with &&, so VehService is deleted only if VehDiag succeeded. The stored "LocalCar" entry, the brand list and the LocalCarDao rows are cleared only when both succeed. Other callers mix deleteDir and deleteFile on paths whose kind is not always obvious, such as mediaPath and the VCI file path. I will move every caller to a single FileUtils.delete rather than keep two helpers and check each call site.

The control flow here stays as it is. The short-circuit order and the toast, which reports only the folder result, both remain. What I still need to check is whether delete returns the same value as deleteDir for a missing path and for a partial recursive failure, since both branches here depend on it. A test should confirm that delete removes a nested directory and returns true. It should also check that a single file is removed and that a nonexistent path gives the same result deleteDir gave before.